Many Robolectric test classes copy the same code that starts a stub HTTP server on port 8089 before the class runs and stops it afterwards. Each test class should get the server with a single declaration, so the lifecycle code lives in one place and new tests don't repeat it.

Right now each of these test classes, KnowledgeDocumentViewerTest among them, keeps a private static StubServer field. A @BeforeClass method calls StubServer.start(8089) and an @AfterClass method calls server.stop(). The boilerplate is the same in every class, and the hard-coded port is repeated each time. JUnit 4 has a built-in way to share class-level setup and teardown: a @ClassRule field. So I want one rule in the shared testsupport package, next to SignedInUser, that wraps the start and stop. Every test then declares it as a public static final field. A shared abstract base class would also work, but these classes already use RobolectricTestRunner and most have their own @Before methods, so a rule composes better than inheritance.

The rule has to start before any @Before method runs and stop even when tests fail. An ExternalResource-style rule gives us both. The classes still reference the field as server, so any later calls on it probably need a look to make sure they work with the rule. The AfterClass, BeforeClass and stubserver imports can go. The port should stay 8089 inside the rule, because the app configuration used in tests probably points there. After the change, these test classes should still pass unchanged.